LeaderboardInfoQuery points at its response adapter, its field selections and its variable serializer through names that say nothing, such as valueOf.valueOf_2.JSONException, JSONException.JSONException() and ParseError.JSONException. Someone maintaining the GraphQL layer can't tell from these names what each call does or which query it belongs to. The query should reference these pieces by names that describe their role, with no change to the document, variables or behaviour.

Right now LeaderboardInfoQuery's adapter() returns valueOf.valueOf_2.JSONException.obj(). rootField() gets its selections from JSONException.JSONException(), and serializeVariables hands off to ParseError.JSONException. These names tell a reader nothing about what each piece does. The other adapter files are getting the same treatment. Meaningful names are replacing the unclear ones: query classes such as LeaderboardPlayerCentricEntriesQuery and NgpPublicUsersQuery, nested Data and NgpLeaderboard types, and property reads like value.leaderboardName in place of value.valueOf(). This query needs to keep up with those renames. Its references should point at LeaderboardInfoQueryVariablesAdapter.toJson for variables, AuthorizationCredentials.NetworkErrorAdapter for the data adapter, and JSONException.selections() for the compiled selections. I'm sticking with renaming rather than inlining the adapters into the query class, because the project keeps adapters and selections in separate files and I want to follow that layout. The unclear package segments c and e stay as they are. Only the object and member names change.

The document string, toString and the rootField name expression stay exactly as they are, so the wire format should be unaffected. Still, the definitions themselves need checking. The renamed objects and functions have to exist under these names in their declaring files. The selections function must still return the same field list. The variables adapter must write the single leaderboardName variable as before. A test should serialize the variables and confirm the JSON has leaderboardName. It should also parse a sample ngpLeaderboard response carrying name and totalPlayerEntries through adapter(), to pin the behaviour across the rename.